Activities and adapters across the app still put explicit casts on every `findViewById` result, for example `(TextView) findViewById(R.id.tv_content)`. This is noise, and newer tooling flags the casts as redundant. The wanted outcome is view lookups without the casts and no change in behaviour. The team announcement screen needs this too.

In `AnnouncementActivity.initData2`, `tvContent`, `etContent` and `tvSure` are each assigned through an explicit cast on `findViewById`. These casts are probably there because older SDKs returned plain `View`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assigned field, so the casts only add clutter and lint warnings. Dropping them leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup everywhere rather than suppressing the warning. That covers `itemView.findViewById` in view holders and `convertView.findViewById` in list adapters. Some casts must stay, where the result isn't assigned to a typed variable, as in `((TextView) findViewById(...)).setText(...)`, because inference has nothing to work from there. No new test is needed beyond checking that the build compiles and the screens still inflate.